Saving a round fails outright when its parameter carries no list of player rounds (null) and never reaches saving the round. In that case the round itself should still be saved, as if it had no player rows, instead of erroring.

Right now SaveRoundUseCase builds its chain from Observable.fromIterable(parameter.getPlayerRounds()). fromIterable rejects a null source, so a missing player-round list makes the chain fail before any savePlayerRound call, and saveRound(parameter.getRound()) never runs. I want a null list handled the same as an empty one. With Collections.<PlayerRound>emptyList(), flatMap emits nothing, toList yields an empty list, and the flatMap still goes on to saveRound. I read from the playerRounds value already in scope rather than calling the getter again, because it is probably the list the roles were set on just before this point. The rule in the comment stays the same: every player row is saved first, and a failed row ends the chain before saveRound.

Putting the guard here keeps the fix inside the one place where the iterable is used, so callers need no changes. A default further upstream would also work, but I would have to check every producer of the parameter. The only change to the file besides the guard is the java.util.Collections import. A test should check that a null player-round list produces no savePlayerRound calls and one saveRound call that returns the round. It should also check that a failing savePlayerRound on a non-empty list still stops saveRound.